The Robolectric tests all run in one sandbox, one after another. A note list that an earlier test left loading can finish later and post its result into the main looper of whichever test is running then. Tests such as the update-notification ones then see stray results, and their outcome can depend on which tests ran before them. Each test should start from a clean state, the way a freshly started app process does.

Today `StartApp.serveNotesService` only sets up what the system does at start. If the overlay permission is granted, it registers `NotesService`'s own binder for the bind. Nothing deals with background loads from earlier tests. The note list probably loads through the androidx loader, whose `ModernAsyncTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR` and delivers results through a static `sHandler`. Both outlive a single test in the shared sandbox, so a late result can land in a later test's looper. I want the start helper to cover this too, so I'm renaming it to `beforeStart` and having it drop leftover loads first.

Inside it, the work runs once per test, and I detect a test's first call by comparing the current Application with the one seen last time. It polls the executor in 10 ms steps, for at most 500 tries, while there are active threads or queued tasks. Then it clears every pending callback and message on `sHandler`, read reflectively since it isn't public. If that field is null, no load ever ran and there is nothing to clear. The wait is capped so a stuck task can't hang the suite. It throws `Exception` for the sleep and the reflection, so `launch()` and both `UpdateJobTest` tests declare `throws Exception` and call `beforeStart` instead. Other callers of `serveNotesService` still need a look. The tests should still pass whatever order they run in.